In MainActivity's settings area, the two toggle ImageViews are kept in fields named iconAlim and iconAlim2. The names hide what each one does: one is the notification toggle and the other is the manager toggle. Give them names that say their role, so the code reads clearly and the tests that check these toggles are easier to follow.

Right now the view lookup binds R.id.iconAlim to the field iconAlim and R.id.iconAlim2 to iconAlim2. Nothing in those names says that the first is the notification (alim) toggle and the second is the manager toggle. Code that flips their images or reads their state is hard to follow, and tests that reach these controls will be just as unclear. I'll rename the Java fields to alimToggle and managerToggle. The layout ids stay as they are, so the XML and anything that looks them up by id keeps working.

I'm not renaming the resource ids. That would ripple into layouts and other lookups for no real gain. The field declarations and every use of them elsewhere in the class have to move to the new names at the same time, or it won't compile. Other classes may touch these fields, so I still need to search the project for them. A test should confirm that tapping each toggle changes the right preference and image.